The filter strip's behaviour sits entirely in native methods: loading and ordering the filter list, applying a filter, showing the intensity bar, downloading packs that aren't on the device yet, and the start, stop and destroy handling. It can't be read, stepped through or changed in Java. Port it to plain Java with the same user-visible behaviour. A pack downloaded in the background should apply only if the user still has that filter selected. A failed download should tell the user. A stopped fragment should not react to late results.

Today almost every method in this fragment is declared native, and the static block registers the implementations. That includes the handler's handleMessage, list setup in a(), view binding in d(View), the apply path a(ImageFilterData), the lifecycle hooks h(), i() and j(), and the download helpers. Only the field declarations, the listener interface and the helper classes FilterListFragment$2 through $6 are readable. The seek bar listener in $1 is getting plain Java bodies at the same time, so this fragment is the remaining piece of the filter flow to port.

The list comes from the raw resource filters_list, parsed with Gson using the type token from FilterListFragment$6. It is copied into a mutable list and sorted with the comparator in $3, then handed to FilterAdapter together with the handler. a() also reads the image path and the camera-filter flag from the arguments. The arguments can be null, so both reads need a null check. The layout inflate binds the seek bar layout, list layout, recycler, seek bar and title. The recycler then gets a horizontal LinearLayoutManager, the seek bar gets $1, and the intensity bar starts hidden.

Applying a filter splits on whether it is local. If not, I start a thread that downloads its pack. If it is, I set the title and push the seek bar to its max. I hide the bar when this is the camera filter or the filter has no LUT path, otherwise I show it. Finally I tell the listener. A tap arrives through the handler as FilterAdapter.MSG_ITEM_CLICK with the position in arg1. e(int) ignores positions outside the list, then marks the adapter selection and applies. Cancelling through f() hides the bar, clears the selection to -1 and calls onCancel.

For the download I need two more message codes, one for success and one for failure. These are posted back to the same handler with the filter as obj rather than through a separate callback, because the handler already runs on the main thread and the fragment can drop its queue. f(String) looks up the filter by name and resolves its URL through ApiHelper. It downloads and unzips into a directory under StorageUtils.CACHE_PATH and sets the path to the unzipped dir plus the filter name. Any exception is logged, not rethrown. Whether the result is success or failure then follows from filter.isLocal().

On success I refresh the adapter. I apply the filter only if its index still equals the adapter's selection, so a slow download can't override a newer choice. On failure I refresh too, but only touch the UI when getActivity() is non-null: the bar goes away, which is probably the seek bar layout behind the accessor, and a short filters_download_failed toast shows. h() starts a thread ($4) that probably calls au(). au() marks packs already unzipped at the base directory under name, "2341", name, then name again. It sets the path only for filters that have a URL, have no path yet, and whose directory exists. i() removes all pending handler messages, so results that arrive while stopped are dropped and the next start rescans. j() clears the recycler's adapter. Each hook calls super first, since BaseFragment now has real bodies of its own.

Tests should pin down that a success for a filter that is no longer selected refreshes the list without applying it. They should check that a failure hides the bar and shows the toast, and that nothing touches the UI once the activity is gone. The au() scan needs coverage for its three conditions. Out-of-range taps should be ignored. The bar should stay hidden for camera filters and for filters with no LUT, and stay visible otherwise. Cancel should reset the selection to -1 and notify the listener.